The live-show fields in the session state have names that do not match what they hold. The "certified" flag actually records whether the current user is watching their own live. The "pending title" holds the live's chat group id, which is parsed as a number. "Last seen time" holds the anchor's user id. "Last query" holds the current user's name. "Refreshing" appears to track being in a live room. This misleads anyone reading the mute, block and admin logic. The stored values and behaviour should stay exactly as they are, under names that describe them.

Today AppSessionState keeps five session values under names that describe something else. LiveNavigator.saveLiveInfo writes all but the last of them. It stores currentUser.name through setLastQuery, data.live.user_id through setLastSeenTime, the pending group string through setPendingTitle, and its boolean through setCertified. That boolean is true for the streamer's own live and false for viewers. The readers then treat these values as what they really are. LiveShowChatPresenter passes getPendingTitle() to addLiveEasemobDisable as a group id and passes getLastSeenTime() to addLiveGroupBlock. The personal-introduction dialog compares accountId to getLastSeenTime(), which is an anchor-id check, and runs Long.parseLong on getPendingTitle(). The isRefreshing pair never meets a call site in the code I'm reading. From its place among the live fields, I probably want it to mean being in a live room, but its usage needs a check.

I'm doing a straight rename and not restructuring, for example by bundling these into a live-session object. The goal is readability with zero behaviour change, and the fields are plain getters and setters touched from several classes. I'll rename the private fields, the accessors and the saveLiveInfo parameter together. I'll also update the comments in LiveNavigator and the dialog so that "certified viewers" becomes "the live's own anchor". The number-parsing caveat in sendAdminSysMsg stays as it is, only pointing at getLiveGroupId(). Local variables named after the old getters get renamed too, so that no stale "pendingTitle" names remain.

The main risk is a missed caller in files I haven't opened. Since Java will fail to compile on any leftover reference, a full build is the real check. I should still grep for the old names in reflection-free places such as comments and log tags. A useful test drives saveLiveInfo with a known LiveInfoResponse. It should assert that getLiveAnchorId, getLiveGroupId, isOwnLive and the stored user name return the input values for both the own-live and viewer cases.